In the product reviews list, recycled rows sometimes lose text or the "show more/less" control. After a row that had an empty field is reused for a review that has the field, the field stays hidden. The same goes for the toggle. Each row should show exactly its own review's content.

The helper that fills a TextView sets it to GONE when the text is empty, but when text is present it only calls setText. Because ProductReviewItemViewHolder is recycled, a view that was hidden for one review stays GONE for the next review, even though that review has text. The bind method has the same one-way problem with showMoreLess. Something probably hides it when the content is short, and nothing in bind makes it visible again before a new ExpandableDescription is created and bound with the COLLAPSED state.

The fix is to make both paths set visibility explicitly. The text helper sets VISIBLE in its non-empty branch. Bind resets showMoreLess to VISIBLE before the expandable is created, so whatever hides it later during that bind still decides the final state. I prefer this to clearing state in onViewRecycled because the reset then sits next to the logic that depends on it. A test should bind a holder to a review with an empty field, then rebind the same holder to a review with text, and check that both the field and the toggle are visible.